The settings screen's layout and slider code has accumulated small bits of noise that make it harder to read and maintain. There is a pointless `* 1 / 2` in the panel width calculation. A parameter is misleadingly named `widthProvider` when it is just a pixel width. Local aliases duplicate variables that are already in scope, such as a copy of `pose` for a closure and `right2`/`left` copies of `right`/`x` in the slider. I want these tidied so the code reads plainly. On-screen behaviour, layout and slider dragging must stay exactly the same.

The panel width is computed as `Math.min(SETTINGS_W, Math.max(220, usable * 1 / 2))`. In integer arithmetic, `usable * 1 / 2` is the same as `usable / 2`, so the multiply adds nothing but doubt about whether some other ratio was meant. In `drawWrapped`, the int parameter is called `widthProvider`, but it is a plain pixel width passed straight into the font's wrap call behind `Math.max(8, ...)`. The name suggests a supplier or callback, which it isn't. Renaming it to `width` is purely local, because callers pass it by position.

In the pose-selector loop, a `final RfpTunePose select = pose` exists only so the Hit lambda can capture it. The slider method already captures `pose` directly in its own lambda (`this.tunePose = pose; RfpPoseOverride.set(pose)`), which suggests that within this loop `pose` is effectively final too. I need to confirm that before dropping the alias. If `pose` comes from an enhanced-for over the poses, each iteration's variable is effectively final and capture works. If it is a reassigned index-based variable, the alias must stay. I'll check the loop header, and the compiler will tell me either way.

In the slider drawing, `int right2 = right; int left = x;` are pure copies that are never reassigned. The copies are used for the thumb position, the track rectangle, the hit width and the `SliderDrag` bounds. Using `x` and `right` directly keeps every value identical. The thumb formula becomes `x + Math.round((right - x - 4) * clamp(norm))`. The track still runs from `x` to `right`, the hit width is `right - x`, and the drag still gets `(x, right, set)`. The lambdas capture `x` and `right`, so those parameters must also be effectively final in the method. I'll confirm neither is reassigned anywhere in its body. The existing comment about the 4px thumb stays, since the arithmetic is unchanged.

There are no other files or call sites to touch. A test, or a quick manual check, should pin down the observable behaviour. The panel width at a few screen widths, including odd `usable` values, should match the old result. Clicking a pose button should set both `tunePose` and the override to that button's pose, not the last pose in the loop. A slider at normalised 0 and 1 should place the thumb flush with `x` and with `right - 4`, and dragging should map the mouse over the same track bounds as before.